HouseSettingPopup no longer compiles after the package reshuffle. CreateRoomContainerFragment has moved out of the gm.home package. RoleInfoRepo no longer takes a Context to hand back its singleton. The popup needs to point at the new locations so the build passes again and its role-info ViewModel still resolves.

The popup imports CreateRoomContainerFragment from com.aldetix.jingtu.ui.pages.gm.home. That fragment now lives under ui.pages.gm.main.createroom, so I retarget the import there. The lazily built RoleInfoViewModel calls RoleInfoRepo.getInstance(context.applicationContext), which no longer matches how the repo exposes itself. SelectPopup, TraitPopup, ConsumeItem and RoomActivity are all moving to RoleInfoRepo.instance, so I do the same here instead of keeping a context-taking accessor alive just for this popup.

The ViewModel still comes from ViewModelProvider with context cast to ViewModelStoreOwner. That means it still throws if the popup is built with a non-owner context, and it still shares the owner's RoleInfoViewModel. Dropping the applicationContext argument only works if the repo no longer needs a context to initialise. That probably depends on App, and it still needs a look. Any other usages of the fragment's old package elsewhere need the same fix. A compile plus opening the popup from a room should confirm the ViewModel resolves.